The photo picker in several activities (the main screen, user info, chat picture sending, and the post/speak screen) uses bare numbers for its request codes: 1003 for the camera, 1002 for the gallery, and 1004 for the image detail screen. The menu item indexes are bare numbers too, and the camera intent is built from a literal action string. Each file keeps its own copy of these values, held together only by comments. If one file drifts from the others, results are silently ignored. The codes and choices should be defined once and shared, with behaviour left unchanged.

Today MainmiActivity's picture dialog switches on 0, 1 and 2. Case 0 starts the camera with the literal string "android.media.action.IMAGE_CAPTURE" and request code 1003. Case 1 starts a chooser around an ACTION_PICK intent with 1002. Case 2 cancels. onActivityResult then compares requestCode against 1003 and 1002, and a comment warns that the two places must agree. UserInfoActivity repeats the same pattern with if/else on item. ChatSendPicActivity and SpeakActivity already switch on their own SELECT_PIC_BY_* constants but still pass 1002, 1003 and 1004 as raw numbers.

The real problem is duplication. The same magic numbers appear in at least four activities. The only thing keeping starter and handler consistent is a comment. I want a single shared holder in the Helper package, named Flags, that provides the camera, gallery and image-detail request codes plus the three menu indexes. Every activity will import it. I prefer that to defining private constants in each class, which is what ChatSendPicActivity and SpeakActivity partly do for the menu indexes, because per-class constants would still leave copies free to diverge. The values must stay what they are now, so existing behaviour holds. The menu indexes must stay compile-time constants, since MainmiActivity uses them as switch case labels. The order of the items array is unchanged, so index 0 still means camera. I also swap the literal intent action for MediaStore.ACTION_IMAGE_CAPTURE, which names the same action.

While touching SpeakActivity, I replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT and drop the comment that explained it. The result-handling bodies stay as they are, including the thumbnail read from the "data" extra. Any other activity that uses these codes still needs a check so nothing keeps a stray literal.

A test should pin down behaviour. Choosing camera and gallery from each dialog must produce results that reach the matching onActivityResult branch. A cancelled result must still show the str_selPhotosTwo toast. Deleting from the image detail screen in SpeakActivity must still remove the picture at the returned position.